The `queryDailyShare` parameter is misspelled as `actvityId` in the challenge controller and its facade, and the facade's outpatient record list method names its doctor parameter `patientUserId`. These misleading names should be corrected so the code says what it means. Callers and request parameters must keep behaving exactly as they do now.

In `DoctorChallengeController.queryDailyShare` the first argument is called `actvityId`. It is bound from the `activityId` request parameter in the facade and passed as the first SQL placeholder for `activity_id`. The behaviour is correct, but the typo looks careless and makes searching for `activityId` miss this method. I am renaming it to `activityId` in the controller, in the facade signature and in the facade's javadoc `@param`. The `@RequestParam("activityId")` binding is already right and stays untouched, so the HTTP contract does not change.

While I'm in the facades, `DoctorOutpatientFacade.selectOutpatientRecordAndDetailList` binds `doctorUserId` into a parameter named `patientUserId`. That suggests the wrong identity, so I am renaming it, and its doc, to `doctorUserId`. Its implementation probably declares its own parameter name and still needs a look for the same mismatch. Java parameter names don't affect callers, so no other code has to change. A light test should check that `/match/dailyShare` with `activityId` still returns the rows filtered by that activity.